When someone changes the server address from the phone assistant's settings page while the player is running, the new address is saved, but the player does not really start over against it. All it does is mark the configuration as dirty for a later apply step. What users expect is the same thing that happens at launch: the player restarts its boot, contacts the new server and fetches that server's configuration. The boot's progress lines should then clear once the boot ends, as they do after the splash. Otherwise switching servers from a phone does not reliably take effect.

Today `saveSettings` in `ApiHandler` compares the posted server with `UiSettings.getConfigUrl`. If they differ, it saves the new one and sets `configDirty`. After that it always posts `MainTask(15)`, which applies settings on the player screen and takes the flag. The existing test only checks that the pref changed and that `configDirty` is eventually cleared, using a dead port 9 address. That proves a flag was consumed. It does not prove the player ever asked the new server for anything. The real need is a full boot restart, and the project already has a path for that: the reboot intent, which `MainTask(11)` probably sends, and which `SetupActivityTest` exercises through `onNewIntent`.

So instead of setting `configDirty`, I'll post `MainTask(11)` when the server changes and keep posting `MainTask(15)` afterwards. I'd rather reuse the reboot intent than add a second way to re-fetch config inside the apply step, because the boot sequence already knows how to connect, load and proceed. One catch is that a boot started by the reboot intent runs without the splash. The lines it shows ("Connecting to server…" up to "Ready") would then stay on screen. So in `PlayerActivity`, where the boot finishes and calls `proceedFromSplash`, I'll clear the splash message and the status when `splashShowing` is false, just as `onSplashClosed` would. The Javadoc on `saveSettings` also needs updating to describe the reboot. Whether anything still reads `configDirty` for the server case needs a look.

Edge cases: an empty server field still leaves the server unchanged, and the test already asserts that `configDirty` stays false there. A server equal to the current one must not trigger a reboot. I'll also check that the posted task order (11 before 15) doesn't leave 15 applying onto a half-rebuilt screen, though the existing split suggests it's fine.

For the test, I'll start a local `HttpServer` on an ephemeral port that records request paths and answers `{}`. I'll clear the started activities, post the new address, and wait until a started intent targets `PlayerActivity`. It must carry the `reboot` extra and `FLAG_ACTIVITY_CLEAR_TOP`. Robolectric won't deliver that intent by itself, so the test hands it to `pa` through `ShadowInstrumentation.callActivityOnNewIntent` on the main thread. Then it asserts that the new server received a request for `/app/ali/config.json`, and stops the server in a finally block. Separately, `SetupActivityTest` should assert that the splash message and status view are hidden once the rebooted boot ends.